Stopping a synchronous subscription, or a client, does not always fully stop it. A shutdown requested just before the subscription starts can be lost, and a commit wait that is interrupted keeps blocking and drops the interrupt, so the owning thread cannot be cancelled. Shutdown should take effect reliably and promptly.

In run() of JmsUmbSynchronousSubscriptionWork, the state is set to State.RUNNING unconditionally once startup logging is done. If shutdown() has already set doShutdown and moved the state on, that write replaces the shutdown state, so anyone watching state sees a running subscription that is about to exit. I'll assign RUNNING only when doShutdown is still false, so an earlier shutdown keeps its state. The check and the write are not atomic, so a shutdown arriving between them can probably still be overwritten. This narrows the window rather than closing it, and I should look at how shutdown() writes state. In commitPayload(), an InterruptedException is logged and the loop goes back to waiting without restoring the interrupt status. I'll restore the flag and return, so the interrupt can end the caller.

AbstractUmbClient needs matching work. On shutdown it should cancel callbackTimer, if one exists, so the timer's thread ends with the client. removeShutdownClient has an inverted condition. It removes the hook only when shutdownHook is null, so it passes null to removeShutdownHook and never removes a registered hook. It should remove the hook only when one exists and the client list is empty, then clear the field. It must skip removal when called from the hook thread itself, because removing a hook during JVM exit throws. Tests should cover shutdown before run(), an interrupt during the commit wait returning with the flag still set, and hook removal.